The tire-pressure binder factory, like its sibling factories, doesn't resolve against Dagger's runtime. It uses a `Preconditions2` helper and has no imports for `Factory` or `Provider`. It should compile as an ordinary Dagger factory that uses the library's own null check and keeps the same error message.

Right now `TirePressureBinderSimpleProviderFactory` implements `Factory<TirePressureStatusBinder>` and holds a `Provider<TirePressureHelper>`, but the file imports neither type. Its `get()` wraps a new `TirePressureStatusPresenter` in `Preconditions2.checkNotNull`. That is an unclear helper name rather than Dagger's own class. I'll add imports for `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and switch the call to `Preconditions.checkNotNull`. The message "Cannot return null from a non-@Nullable @Provides method" stays the same.

I could keep `Preconditions2` and just add imports, but then every factory would depend on a helper whose origin is unclear. Pointing them all at Dagger's class is cleaner. The same fix has to go into the sibling factories: the other tire-pressure factory, the vehicle, account, BLE, broadcast-manager and similar ones. Several of those also declare `Object get()` and should return their concrete type. This file already returns `TirePressureStatusBinder`, so nothing changes there. I should still check whether `Preconditions2` has any remaining users. A test should confirm that `get()` returns a presenter wrapping the provided helper.